The map shows the wrong pin icons. Coupons in category 2 (ocio) get the servicios pin, category 3 (servicios) falls back to the shopping pin, and shopping coupons (category 1) get the ocio pin. Each category should show its own icon wherever the map draws coupon markers, so users can tell at a glance what kind of offer a pin is.

The map fragment picks a marker icon from getIdCategoria() in two places: once in a loop over a batch of coupons and once when a single coupon is placed. Both branches use the same mapping: 1 gives punto_ocio, 2 gives punto_servicios, 4 gives punto_hoteles, and anything else gets the shopping icon. The comment above the first branch states this mapping too. The server's ids are different. Ocio is 2, servicios is 3, hoteles is 4 and shopping is 1. The result is that shopping shows as ocio, ocio shows as servicios, and servicios drops to the default.

I'll shift the two comparisons in both branches to 2 and 3. I'll leave 4 alone and keep the final else, so id 1 and any unknown id still get the shopping icon. I'll correct the comment too. Pulling the choice into one helper would stop the two copies from drifting apart, but this fix only corrects the ids. Other screens that map categories to labels or colours probably need checking for the same off-by-one. A test should check that ids 1, 2, 3 and 4, plus an unknown id, each resolve to the expected drawable in both code paths.